The home screen keeps its own private list of the twelve star-sign names, in the overview's order, next to a parallel list of icons. The project already has a shared SIGN_NAMES list, so the names are defined twice in two different orders, and the two can drift apart. The home screen should use the shared list for matching the chosen sign to its icon. Every sign must still show the same icon as today, and the default selection must still be the overview's first sign.

Right now `HomeFragment` has `NAMES` and `ICONS` as parallel arrays in the overview's order, starting with `star_sign11` and `star_sign12` and then `star_sign1` through `star_sign10`. `onResume` walks `NAMES`, compares each resolved string with `starsName`, and sets `ivStar` from the icon at the same index. `initData` falls back to `NAMES[0]` when nothing is chosen yet. The problem is only duplication: `SIGN_NAMES` is already in scope and lists the same signs.

I plan to drop `NAMES`, loop over `SIGN_NAMES`, and reorder `ICONS` so each index still pairs with the same sign. Working from the current pairing (`star_sign11` with `spz`, `star_sign12` with `syz`, `star_sign1` with `byz`, and so on), the icons become `byz` through `mxz`, followed by `spz` and `syz`. That order is right only if `SIGN_NAMES` runs `star_sign1` through `star_sign12`. That is probably the case, but I still need to check where `SIGN_NAMES` is defined.

The default needs care. It can't become `SIGN_NAMES[0]`, because that would change the first sign shown on a fresh start. So I'll write `R.string.star_sign11` directly, with a comment saying it is the overview's first sign. The loop keeps its behaviour: if `starsName` matches no entry, the image is left alone. A test should check two things. First, for every sign name, `ivStar` gets the same drawable as before. Second, with `starsName` null, `initData` picks `star_sign11`.